Restarting the purchase query while the handler is finishing a query can leave two queries scheduled, because the handler reports itself idle before its own rescheduling is done. A restart that sees it idle should cleanly replace the scheduled query, with no duplicate follow-up query.

In handleMessage, PurchaseQueryHandler clears querying before it decides whether to schedule the next attempt. While this.attempt is below maxAttempts it then posts the next query. A restartQuery call that runs in that gap probably sees querying clear and removes or replaces the pending message. The handler then posts its own follow-up anyway, so two queries end up queued. The fix is to clear the flag only after the reschedule-or-log branch. Anyone who sees it clear then knows the pending message is final and can replace it. The comment near the flag needs rewriting to say this. I leave the attempt counting and the up-to-end log alone.

A test should call restartQuery right after a query completes and check that only one next query is pending. It should also check that the last attempt still clears the flag while scheduling nothing.